In TgaDecoder's raw-image reader, the local holding the number of pixels has a name that is unclear and misleading. The variable is used both to size the read and to bound the BGR-to-RGB swap loop. It should have a clear English name that says it counts pixels, not bytes, so the size arithmetic is easy to check. Behaviour must not change.

In readRaw, the local `bytesein` holds `tga.height * tga.width`, which is a pixel count. It is multiplied by `bytesPerPixel` in two places: the `readFully` length into `tga.pixels`, and the upper bound of the loop that swaps bytes 0 and 2 of each pixel when `bytesPerPixel >= 3`. The name reads like "bytes", or a non-English word for "bytes in", which invites someone to think it is already a byte count and drop the multiplication. That would read only part of the image and swap the wrong range. Renaming it to `pixelCount` makes both products obviously pixels times bytes per pixel.

This is a pure rename within the method. The arithmetic, the loop step, the swap and the `>= 3` condition all stay the same, so no other code needs to change. I'm not adding a byte-count variable, because the two existing products already say what they mean. Existing decode tests for raw 24- and 32-bit images should still pass with identical output.